The pointer-input handler for annotated text depends on the unclear names `s0.B_2` and `A.o1_2.d`, so nobody can tell that it runs inside a pointer input scope and waits for tap gestures. It should use the readable pointer-input scope and tap-gesture detection names, and tap and press handling must behave exactly as before.

Today `AnnotatedTextPointerInput.invoke` casts its first argument to `s0.B_2` before `create`, and `invokeSuspend` casts `scope` to that same type. It builds the press callback with `r0_2` and then, with `label` set to 1, calls `o1_2.d(pointerScope, onPress, onTap, this, 3)`, returning the suspension marker when that call suspends. The code works, but the names hide what it does: this is a pointer input scope that detects taps. I am swapping in `pointer.PointerInputScope` and `TapGestures.detectTapGestures` one for one. The arguments stay the same, including the trailing 3 mask and the continuation. The label bookkeeping and the suspended check stay as they are. Wrapping the old names behind aliases would keep the old types alive, so a straight rename is cleaner.

The renamed types have to exist elsewhere in the project. Every other caller of `s0.B_2` or `o1_2.d` probably needs the same update, and I still need to check for them. The test now builds its scope with `pointer.PointerInputScope()`. It should still pin down two things: the first `invokeSuspend` returns `COROUTINE_SUSPENDED` with `label` at 1, and resuming at label 2 throws `IllegalStateException`.